When the teacher leaves the live class room mid-lesson, the student's teaching screen gives no sign of it: her video area stays as it was. The teacher's place should show the "has left" message so the student knows she is gone, not frozen.

The teaching screen currently reacts to the teacher's stream arriving: a stream update for the class room puts a SurfaceView into rl_teacher. Nothing probably handles the Zego IM callback's onUserUpdate, so a user whose updateFlag marks her as removed changes nothing on screen. I want the screen to listen for user updates. When the departing user is the teacher (userID "20002" in the test), it should set textView2 to the has_left string. I tie this to the user-state callback, not to a stream going away, because a stream can drop for other reasons and leaving the room is the real signal.

The other files still need a look: the Zego room stub in the test support has to expose imCallback(), and the activity has to register an IM callback. Updates for other users, and updateFlag values other than 2, should probably leave the teacher's place alone. The test should pin down that after the stream update and then a leave update with flag 2, textView2 reads has_left.